The fault list misbehaves on refresh: a response can be handled as if it belonged to a different page, so the list may not be cleared or may be appended wrongly. After a fresh first page, the pull list also lacks the server's total count, so it cannot tell when loading more should stop.

Right now getData passes the field skip to issueVM.getAllIssue and then reads skip again inside the Observer callback. It reads it both to decide whether to clear issueItemList and whether to treat the result as the first page. But the callback itself reassigns skip to issueItemList.size on the first page, and skip can probably change between request and response when the user pulls again. So the callback may compare against a value that no longer matches the request it answers. If the LiveData emits again, skip is no longer 0 and the first-page branch is skipped. I capture the value in a local requestSkip when the request is made and use that for both checks inside the callback, which still assigns skip on the first page. This ties each response to its own request without restructuring the view model call.

In the first-page branch I also set messagePullList.count from bean.count, so the pull list knows the total after a refresh. I still need to check whether the load-more branch already updates the count. A test should cover two cases. A first page must clear and replace the list and set the count even if skip was changed before the response arrives. A later page must append without clearing.